The home-ad flow needs a test. The test simulates the player pressing home and then returning to the game, and checks that the hot splash or home interstitial appears only after the configured space time away. Today the test helpers that do this leaving and returning are package-private, so a test in a different package cannot use them.

The Device helper is a package-private final class. Its static home(Activity) method gets rid of finishing activities and runs the game through its stop callbacks. Its static back(Activity) method runs restart and start, and probably resume too. Only the statistics tests in the same package can reach them today. The new home-ad test lives in com.jh and needs exactly this leave-and-return sequence, because AdsManager now records the home request when the game goes to the background and only acts on it in onResume.

I could copy the lifecycle code into the ads tests, but that would give two copies to keep in step. Making the class public, along with home and back, is the smaller step. The private constructor stays. Other members of the class probably can stay package-private, so I will check them. The test should pin down two cases: a short trip away shows nothing and reports no interstitial result, and a trip longer than the 2-second space time shows the ad and later reports its close.